Serializers such as ActivateDeviceRequest's open their composite reader and writer through an unclear short method `b`, while DalreRenResponse already uses `beginStructure`. All serializers should open structures the same way through `beginStructure`, so the code is consistent, readable and type-correct against the standard Decoder/Encoder API.

Today ActivateDeviceRequest's `deserialize` gets its `Zd.a_2` composite from `decoder.b(descriptor)`, and `serialize` gets its `u_2` composite from `encoder.b(descriptor)`. It then reads `deviceId`, or writes it with `z` and closes with `A`. The other response and API-model serializers follow the same pattern. DalreRenResponse assigns `beginStructure`'s result straight to `a_2` and `u_2`, which probably does not line up with those local types. The root issue is that the composite types the serializers use are not what `beginStructure` returns.

I'll call `beginStructure(descriptor)` everywhere and convert its result into the local composite type with a small adapter on `a_2` and `u_2`. That is better than keeping the unclear `b` alias. The rest of each serializer stays untouched: the read loop, the `B(descriptor)` null-skip checks and the closing `A(descriptor)`. The adapter has to exist on both types, and any serializer still calling `b` needs the same edit. A round-trip test of ActivateDeviceRequest with a `deviceId` should come back identical, and the null-field omission in the other models should behave as before.